The delayed theme action still reaches the shared video ad manager and remote config through accessors the rest of the ad code has moved away from. I want it brought in line so it builds and the rewarded-ad-before-theme flow behaves exactly as today.

Right now the action checks that the activity is active, not finishing and not destroyed. It then takes an InstanceHolder from VideoAd.holder and calls getAdManager() on it twice. It gates the ad on RemoteConfig.Companion.getInstance().canShowAds() before storing a WeakReference to the activity in videoAd.activityRef. Elsewhere, RewardedAd2, ThemeActivityCallbacks, SplashFullAd and ThemeClickHandler now go through RemoteConfig.limitPolicy. ThemeClickHandler reaches the ad manager with VideoAd.companion.getAdManager(). So this file's references are stale. I could keep an alias field for the old names, but that leaves two access paths to the same singletons, so I'd rather point this file at the same accessors.

The change is mechanical. I swap the import to app.ui.support.AppServiceLocator, read VideoAd.companion, and call RemoteConfig.limitPolicy.getInstance(). Nothing else changes: the guards, both isAdAvailable checks and the rewardedAdLoader path stay as they are. I still need to confirm that AppServiceLocator exposes getAdManager() returning VideoAd. A test should pin down two things. When canShowAds() is false, activityRef stays untouched. When it is true and an ad is available, activityRef holds the current activity.